Several Robolectric tests each build their own throwaway HTTP server on the JDK's com.sun.net.httpserver. Every one of them binds to 127.0.0.1 on a free port, writes a response body by hand, composes the base URL, and remembers to stop the server. Two test classes also carry identical copies of a small GET-request builder. The test suite already has a shared local test server. These tests should use it, so that the boilerplate lives in one place and every test starts and tears down its server the same way.

In Ajx3PageTest, setUp creates an HttpServer on 127.0.0.1 port 0 and registers a "/" context that answers 200 with "content of " plus the request path. It encodes that body as UTF-8, sends the headers with its length, writes it through a try-with-resources OutputStream, starts the server, and builds host from the bound port. tearDown calls stop(0). The project already has LocalServer in com.autonavi.core.network, which is AutoCloseable and offers on(path, handler), url(path) and a static reply(exchange, status, body). So I can reduce the setup to a single chain: handle "/" with reply(ex, 200, "content of " + path). host becomes server.url(""), which gives the same string the old code built by hand. tearDown becomes close(). The imports for HttpServer, OutputStream and InetSocketAddress can go. StandardCharsets and Files stay, probably because other tests in the class still use them; that needs a check.

ProtocolManagerTest and AjxImageLoadingTest hand-roll the same kind of server, and I'll move both onto try-with-resources with LocalServer. The JSON reply still sets its Content-Type header before calling reply. NetworkClientTest and FileDownloaderTest each carry their own copy of get(url, timeout). I'll move it into LocalServer as a public static method and import it statically from both. The tests should pin down unchanged behaviour: each page still fetches "content of <path>", hit counts stay the same, and servers are released after every test.